The small-class page crashes on opening when the class info from the server has no `member` entry for the current user or no `members` list at all. A user who has not joined, or a class whose member list comes back empty, should still see the page. A missing member record should show the apply-to-join state.

In the success callback of the class-info load, `classData` is set and then `classData.members` is iterated twice. The first pass fills `memberMap` with keys of "11" plus the uid. The second pass picks the first member with role 1 as `ownerMember`. Neither pass checks for null, so a response without the list throws before the page is populated. Separately, the branch that decides the join button reads `classData.member.status` directly. A null `member` crashes there too.

The smallest fix is to wrap both loops in a single null check on `classData.members`. When the list is missing, `memberMap` has already been cleared and `ownerMember` keeps its earlier value. That matches what the comment already describes when no owner is found. For `member`, I treat null the same as status 0 and show the join state. This is reasonable because a user with no membership record has probably not applied. Other places that read `classData.member` or `members` still need a look. A test should feed info with null `members` and null `member` and check that the page loads with the join state showing, with an empty map, and with `ownerMember` unchanged.